The loyalty tests cover registering a child, but nothing checks the club's stamp-card flow. A member opens the Club section, sees the campaigns listed (such as "Summer stamps"), opens one, and validates a full card by scanning that campaign's QR code. If the app accepts a code that belongs to another campaign, or fails to send the right card to the server, no test notices. Add a test that walks this flow end to end. Also tighten the child registration test so it checks what the success message says, not just that a dialog showed up.

Today `LoyaltyJobsTest` drives the app through the child registration form against the fake `server`. After the child lands in `server.children`, it only waits until some `AlertDialog` is showing, then presses the positive button. A wrong dialog, such as an error, would pass that check just as well. I want a small helper, `alert()`, that waits for a showing `AlertDialog` and returns the text of its `android.R.id.message`. Then the registration test can assert that the text equals `R.string.child_register_view_register_success`, and the new test can check the error message the same way. The helper returns null if no dialog shows, so the `assertEquals` fails with a clear message.

The harder part is scanning. The screen uses a `DecoratedBarcodeView` (`R.id.qrCodeView`) from the journeyapps library. Under Robolectric there is no camera frame to decode, so I need to feed a result in directly. The screen hands its `BarcodeCallback` to the inner `BarcodeView` when scanning starts, and that view keeps it in a private field named `callback`. Reading it by reflection couples the test to the library's internals. But the only other route is a test hook in production code, and I'd rather not add one. I wait until the scanner is shown and the field is non-null, so the screen really has started decoding, and only then call `barcodeResult` with a `BarcodeResult` built around a zxing `Result` of format `QR_CODE`. The bitmap/source wrapper passed to `BarcodeResult` is null. That is probably fine as long as the screen only reads the text, but I should confirm the callback doesn't touch anything else on it.

Permissions come first. Scanning needs the camera, and the app probably asks for notifications too. On a recent SDK, an ungranted permission shows a system request and the flow stalls. So I grant `CAMERA` and `POST_NOTIFICATIONS` on the shadow application before building the main screen.

The flow itself runs as follows. Open "Club" from the main menu. Wait for `R.id.loyaltyCardContainer` and click it. Wait until the screen describes "Summer stamps". Then click the first item of `R.id.loyaltyCardRV` through `findViewHolderForAdapterPosition(0)`, because the list has to be laid out before that returns a holder. Wait until `R.id.validate_loyalty_card` is shown, which is the sign that the card detail is open.

The key case is the mismatch. I scan "5" first, which is a code that belongs to a different campaign. The test expects the `fidelization_loyalty_card_error_scan_qr` message, and that `server.loyaltyCards` is still empty, so nothing was sent. After dismissing that dialog I press validate again and scan "4". This also checks that a failed scan doesn't leave the screen stuck. Then I wait until `server.loyaltyCards` equals exactly `setOf(4L)`. Checking for an exact set, rather than just containment, rules out an extra card. This assumes the fake server's seeded campaign "Summer stamps" has id 4 and that `loyaltyCards` records validated ids as longs. I need to check the fake server fixture for that.

I reuse the same `scanner` view for both scans. The screen probably restarts decoding on each validate press and sets the callback again. Re-reading the field inside `scan` picks up whichever callback is current. The new imports are `Manifest`, the Android view and RecyclerView classes, the zxing and journeyapps types, and Robolectric's `RuntimeEnvironment` and `shadowOf`. No production code needs to change.